Several test classes (the Me entries, leaflet, profile and feedback tests) each fake the picture picker's answer by hand. They write a small file, build a LocalMedia and wrap it in a result Intent, and they do the last step two different ways. I want one shared way to say "the picker returned this photo" in the common test support, so the tests stay short and consistent.

Right now each test repeats the same setup. It writes the bytes 1, 2, 3 to a file, then sets the path, compress path and file name on a LocalMedia. MeEntriesTest wraps the media with PictureSelector.putIntentResult. LeafletTest, ProfileTest and FeedbackTest each build a new Intent and call putParcelableArrayListExtra with PictureConfig.EXTRA_RESULT_SELECTION. I'll add pickedPhoto(File) to AppTestSupport, since every one of these tests already holds an app rule. It writes the bytes, fills in the media and returns PictureSelector.putIntentResult on a one-item ArrayList. I'm choosing the library's own helper over the hand-built extra so the tests don't depend on which key the library uses. I should still confirm that the app's result parsing reads what putIntentResult writes, so the three tests that switch from the raw extra keep working.

The file name now comes from photo.getName(). In every caller the file is named after the same string the tests passed before, so nothing changes there. Writing the file inside the helper also covers both kinds of caller: those that pass a temp-folder file photos.newFile already created, and those that pass a cache-dir File that doesn't exist yet. Then I'll remove the duplicated code and the imports it leaves unused in all four tests. The existing assertions, such as ProfileTest expecting the avatar "me.jpg", should keep passing unchanged.